The button style lambdas in formcontrols, including LinkSmallStyle, are written against unclear short names (q_2, p_2, k_2, m, and composer methods e, M, O, Z, Y). That makes them hard to read and check against the Compose runtime contract. I want LinkSmallStyle, and its sibling style classes, to read in terms of the standard Kotlin function and Compose composer and tracing names, while still returning exactly the same typography style.

LinkSmallStyle extends q_2 and implements p_2, and its two-argument invoke casts the first argument to k_2 and the second to a Number. It then calls resolveStyle. That method opens a group with composer.e(51190088). When m.O() is true, it calls m.Z with the same key, the changed flags, -1 and the KvButtons.kt:89 label. It then reads getLinkS from KvTheme's typography and closes tracing with m.Y() under the same check. Finally it calls composer.M() and returns the style. The behaviour is fine. The problem is that none of these names say what they do.

My plan is to map each call to the runtime API it plainly plays the role of. The base class becomes Lambda implementing Function2, and the composer becomes Composer. The calls become startReplaceableGroup and endReplaceableGroup, with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing. I could leave the types alone and only add comments, but the short names would still hide the contract. The doc comment's mention of m.Z also has to move to ComposerKt. SmallStyle, ExtraSmallStyle, MediumStyle and LinkMediumStyle have the same shape, so they get the same treatment. Other callers that reference k_2 or similar types probably need a look too.

The details to keep exactly the same are the group key 51190088, the trace label, the -1 argument, and the balanced start and end on the single path. The tracing calls must still be conditional. The invoke cast must also match the new parameter type, or calls through Function2 will fail at runtime. A test should check several things. Invoking through Function2 returns the LinkS style. The replaceable group opens and closes once with key 51190088. The trace start and end happen only while tracing is in progress.